The playback screen works, but parts of it are hard to read and review. Local variables have one-letter or reused names: `inf` stands for both a preferences editor and the preferences themselves, `f` is both the download file and its directory, and `nt` is the hidden share-type label. Shared preferences are opened with a bare `0` mode. Some view lookups and numeric values carry casts they do not need. The ad loader's parameter is called `bannerId` even though it loads an interstitial. I want these tidied so the code reads clearly, with no change to playback, sharing, downloading or ads.

This is a readability pass on the activity, so my main constraint is that nothing observable may change. Today `onCreate` opens the "msgs" preferences into a variable named `inf`. The message-switching method also writes the "titulo", "imagem" and "link" keys through an editor that is likewise named `inf`. Two different types share one cryptic name, and both calls pass `0` as the mode. I rename them `prefs` and `editor` and pass `Context.MODE_PRIVATE`. That constant is 0, so the preferences file and its access mode stay the same, and `Context` is already imported because `loadInterstitialAd` takes a `Context`. The keys, the `apply()` call and the finish-and-relaunch flow stay as they are.

The file and directory names need the same treatment. In the download method, `f` is the fixed target under the cache's "Telemensagens" folder, and it goes straight into `fileDownloader.download`. In `onCreate`, a different `f` is the folder itself, and the share button is shown only if the folder exists or `mkdir()` succeeds. I rename these `downloadTarget` and `downloadDir`. I leave the path strings and the exists/mkdir logic alone, because `onBackPressed`, `onDestroy` and `onComplete` depend on that exact path. In the completion callback, `nt` becomes `shareTypeView`. The text read from it still drives the "messenger", "whatsapp", "telegram" and "all" branches, and any other value still shares nothing.

In `loadInterstitialAd`, the second parameter is passed to `InterstitialAd.load` as an ad unit id, so `bannerId` misleads anyone reading it. I rename it `adUnitId`. The method is public final, so I still need to check whether any caller passes the argument by position only. Java has no named arguments, so the rename cannot break a call site.

Next come the casts. `findViewById` is generic on the AndroidX activity, so the `(TextView)` and `(SeekBar)` casts on `durationText` and `seekBar` are redundant, both in `play()` and in the local-file player setup. The `(LinearLayout)` cast on the `R.id.ads` argument to `BannerAdLoader.loadMediumBannerIfAllowed` is a subtler case. Without the cast, the type is inferred from the parameter type, so I still need to look at that method's signature to confirm it infers cleanly and that the layout really holds a `LinearLayout` or a compatible type there. In the refresh loop, `(double) mp.getCurrentPosition()` assigns an int to `currentPosition`, which is a double since `forward` and `rewind` cast it back to int. Widening happens implicitly, so the explicit cast adds nothing.

In `forward` and `rewind`, a local `int pos` exists only to hold `(int) currentPosition` before `seekTo`. I inline the cast into the call. The bounds stay exactly as they are: forward requires the sum to be less than or equal to `duration`, and rewind requires the difference to be strictly greater than 0. So rewinding from a position smaller than `backwardTime` is still ignored rather than clamped. The existing comments describe that behaviour and stay accurate. The surrounding try/catch blocks that swallow exceptions also stay, since changing them would be a behaviour change.

No test should need to change, and none can really detect a rename. What is worth pinning down is the behaviour these edits touch. A message switch should write and then read back the three "msgs" keys. The forward and rewind boundaries should hold at their edges: a forward step landing exactly on the duration is allowed, and a rewind landing exactly on 0 is refused. The download should still land at the cached "Telemensagens" path. Beyond that, I will do a full build to catch any inference problem with the banner container argument.